On the question detail screen, the like and dislike areas under each viewpoint comment do nothing when tapped, so users cannot rate comments from this screen. Once they do respond, a refused rating, such as a second like on the same comment, must leave the counts unchanged and tell the user it failed. Voting on the question itself has a similar problem. If the server rejects the vote, for example because it is the user's own viewpoint, or the request fails outright, both options stay checked and locked and the user cannot pick again. After any failed vote, both options should be unchecked and open to another choice.

In the comment row binding, the adapter fetches rl_up and throws the result away. It keeps rl_down in rlDown but attaches no listener to it there. The up(comment) and down(comment) helpers exist but nothing here calls them, so tapping either area does nothing. I'll keep rl_up in a local and give both views click listeners that call up(comment) and down(comment).

Wiring them up exposes a problem in those helpers. Their response callbacks add one to up_count or down_count and set is_up_or_down to 4 or 5 whatever result.error says. A refused second like would still bump the count on screen while the server keeps the old value. So each callback should first check result.error. If it is non-zero, it shows "赞 失败" or "踩 失败" and returns without touching the comment. I could instead update the count optimistically and roll it back on failure, but applying the change only on success is simpler and never shows a count the server didn't accept.

Now the question vote. When the user confirms in the dialog, rbA and rbB are made unclickable before questionAnswer is called. In its response, only error 0 stores oid and the new counts and calls notifyDataSetChanged. Error 50 and any other code only show a toast, and the error callback is empty. Either way the row is never rebound, so the buttons stay locked and one stays checked. The fix is to call notifyDataSetChanged on every path, including error(Throwable). After a success the rebind still finds mQuestion.oid set and shows the voted state. After a failure the oid is unchanged, so the row goes back through the no-vote branch. Whatever message a network failure shows probably comes from the observer base class; the adapter doesn't need to add one.

Rebinding alone isn't enough, though. A RadioButton keeps its checked state across binds, so in the no-vote branch I'll call setChecked(false) on both rbA and rbB. Clickability comes back for free, because setOnClickListener on a View makes it clickable again, and that branch reassigns both listeners. I could reset the two buttons directly inside the callback, since cpView is passed in. But going through the rebind keeps one code path that decides how an unvoted row looks, and the success case already depends on it.

A few edge cases. The dialog's negative button already leaves rb_A unchecked, and that should keep working. The own-viewpoint rejection (error 50) and a generic rejection must both end up choosable. A later success still has to switch the row to counts. The comments near these branches should say that a failed request unlocks the buttons again.

Tests should pin down several things. One like on a comment turns its label into "1点赞". A second like toasts "赞 失败" and leaves "1点赞" in place. A dislike on another row shows "1踩". The server's counts match what the screen shows. For the vote, after the "不能选择自己观点" toast and after an offline attempt, neither option is checked and both are clickable again. A vote the server refuses still shows "选择观点失败".